The category screen's setup code re-reads the binding into throwaway local copies just to set the list adapter and the back button handler. That clutter makes the method harder to follow. It should read plainly, with behaviour unchanged.

In CategoryActivity's setup, after the item-changed callback is wired, the code copies this.binding into activityCategoryBinding2, reads categoryRecycleView into recyclerView2 to attach the adapter, then copies this.binding again into activityCategoryBinding3 to set the backView click listener that calls finish(). These aliases add nothing. The method probably already holds a recyclerView local for categoryRecycleView from earlier. I want to confirm that it points at the same view, and that binding is not reassigned in between, before I attach the adapter through it. Then I access backView through this.binding directly.

I prefer reusing the existing local over reading binding.categoryRecycleView a second time, because that is the same cleanup as in CommonListFragment. Nothing else has to change. A test only needs to pin down that the adapter ends up attached to the category list and that tapping back still finishes the activity.